The measurement screen reads the numeric codes of the schedule status and entry type through an accessor named differently from the one the other screens are moving to. Everyone should use one accessor name, so the code builds and measurement schedules keep their stored type and status.

Right now the measurement activity calls `index()` on `ScheduleStatus.none` and `EntryType.measurement` in two places. One is when it fills a new `Schedule`. The other is when it filters the lookup query on `type` for an existing measurement, matched by `workout_session_external_id`. The nutrition screen uses `getValue()` and the schedule day fragment uses `index()`. All of them are settling on `getIndex()`, which suggests the enum accessor is being unified under that name. If I leave `index()` here, this file probably stops compiling. I'll rename the call rather than add an alias on the enums, so there is a single accessor.

The numbers themselves must not change. A measurement saved with the old code has to be found by the new query, so `getIndex()` needs to return the same integer `index()` did. That needs checking in the enum. I'll also search the rest of the project for leftover `index()` and `getValue()` calls. A useful test saves a measurement schedule and then reselects it with the measurement type filter.